After a rotation or other configuration change, the program screen's tabs break. The system recreates the scene and program fragments, but they no longer know which device they belong to, so the scene list stops showing that device's stored scenes. Both tabs should survive recreation and keep showing the same device's data.

Today SceneFragment and ProgramFragment take the device string as a constructor parameter, and newInstance just calls that constructor. When the system restores fragments after a rotation, it builds them again through a no-argument constructor and hands back the saved arguments bundle along with any saved instance state. A constructor value is never saved, so the recreated fragment probably fails to instantiate or loses its device. The supported way to keep such a value is the arguments bundle. So each newInstance will create the fragment and set arguments with a "device" entry via bundleOf. The public val device becomes a getter that reads that key from requireArguments(), which means existing callers of device likely need no change.

I use orEmpty() so a missing key gives an empty string rather than a crash. requireArguments() still throws if a fragment was built without going through newInstance, which flags misuse loudly. A test should store a scene, open the program screen, recreate it, and check that the scene tab again lists exactly that scene by name.